The debugger screen does not survive a rotation. When the activity is rebuilt, the log and main menu are added again over whatever was open. The restored screens probably cannot find their containers, and an adapter screen comes back with no adapter. Several smaller faults break the debugger's banner and settings screens. A full-width banner window shown at the top is placed off the left edge. An emptied position or size field crashes the show or load buttons. A reused settings toggle row can flip the wrong setting. A load that fails after its screen has closed crashes. All of these should just work.

Right now TMTestActivity runs the same setup on every onCreate. It creates a new LogAdapter, adds a new DebuggerLogFragment and pushes a MainMenuFragment, and it gives each container an id from View.generateViewId(). After a rotation the fragment manager restores the old fragments as well, so screens end up stacked twice. The restored fragments also look for container ids that no longer exist. BannerDebugFragment keeps its adUnit only as a field, and its own comment says the empty constructor leaves it null. BannerDebugFragment2 has no empty constructor at all, so the system cannot rebuild it. So the rebuilt banner and adapter screens either fail or lose their adapter.

My fix in the activity is to do the initial setup only when savedInstanceState is null. Containers get ids that are stable across creations, taken from the parent's child count. For the fragments, I want the adapter to travel in the arguments rather than the saved state of the field. I store only the network type, because AdConfig2 is not something I want to serialize. On restore I resolve it the way the Adapters screen lists it: the registered adapter, otherwise the factory's adapter marked failed with error 301, otherwise a not-integrated one. The other fragment classes that take constructor arguments probably need the same empty constructor and argument lookup, so I have to go through each of them.

One subtle case is a load started just before the user leaves the screen. loadAd calls getActivity() inside onError, which returns null once the fragment is detached. I capture the activity when the load starts and use that reference instead. For the banner window, the centring formula assumes a positive width. Full and smart sizes have width 0 or less, which gives an offset that is not the left edge. I use x 0 for those. The custom-size path parses width and height without a try, so an empty field throws. I catch NumberFormatException there and simply return, loading and logging nothing. BOTTOM with a custom size should take the typed height, not the stored size. The show path with an emptied x field must also not throw; I still need to check how it reads x. The toggle list probably rebinds a recycled row without detaching the old listener, so setting the checked state for the new row fires a change on the old setting. I need to look at that adapter's getView.

In the test I keep the ActivityController so I can call recreate() and re-read the activity, then idle.

The new rotation test opens Adapters and lays out the list so getChildAt works. It picks the second row, recreates, and asserts that the info layout still names AdMob and the native button stays hidden. It then loads a static interstitial and pops back at once, waiting for "didFailToLoad: 404" in the log. That pins both the restored adapter and the detached-failure path, and afterwards Adapters must be on top. It then opens Mediate, picks the native and banner tabs in turn, recreates, and asserts that the bottom fragment has the same class.

The banner test adds window type 4 shown at position 0 and checks that the popup root's layout params have x 0. It then empties x and shows, picks the last size, empties width and loads, and asserts that "Load Banner custom" never appears in the log. The settings test sets muted false and rebinds row 10 onto row 7's view. It then asserts that forwardUserId stays true and muted stays false.